The shop service list fragment only receives its list of services through a constructor argument. When Android re-creates the fragment after a process death or a configuration change, it uses the no-argument constructor. The list is then lost, or re-creation fails outright. The fragment should survive being re-created by the system and still show the same services. It should keep the same static entry point that callers use today.

Right now `ServiceListFragment.newInstance` just calls a constructor that takes the `List<ProductDetailBean.Data.Shop.Service>` and stores it in `list` by reference. The adapter set up in `initView` reads that field on every bind. The fragment framework re-instantiates fragments reflectively with a no-arg constructor. That means a restored instance either cannot be built or comes up with a null `list`. The fix is to put the data into the fragment's arguments `Bundle`, because the framework preserves that bundle across re-creation. I also need to drop the list-taking constructor so the default one is what gets used.

The service bean is probably not `Parcelable` or `Serializable`, and I would rather not touch the bean classes. So I'll serialize the list to a JSON string with Gson under a "list" key and read it back in `initView` with a `TypeToken` for the generic list type. This changes the semantics: the fragment now holds a copy, so later mutations by the caller no longer show up. The javadoc on `newInstance` has to say this. Callers of `newInstance` still need a look, in case any of them rely on live updates to the list. Worth checking: a null list serializes to "null" and deserializes back to null, which is the same as today. A test should confirm that a fragment re-created from its saved arguments shows the same service entries.